Three input-bar problems need fixing. Deleting a span of text from the message field also throws away the last character of the message. Key presses in the field never reach the input bar's key handling. If a push-to-talk press is cancelled rather than released, for example by a system gesture, recording keeps running. Deletion should keep the rest of the message intact, and recording should always stop.

When a range is removed from et_input, the code rebuilds the text from the prefix before start plus oldValue.substring(end, subEndInex - 1). That upper bound is one short of the length, so the tail is truncated and the final character vanishes. The comment even gives the example that "abcdef" with start 1 and end 3 becomes "ade". The fix is to take the tail up to subEndInex itself and rewrite the comment to match, giving "adef". The guard still returns early when start or end is at or past the length, so a tail that reaches the true end is in bounds. The duplicated end check in that guard is harmless, and I leave it alone. A test should pin the "abcdef" case to "adef". Separately, et_input gets a text watcher and a focus listener but no key listener. I register the input bar itself. That assumes the class already implements View.OnKeyListener with a suitable onKey, which still needs a look.

In the push-to-talk onTouch handler, recording stops only on ACTION_UP. When the system cancels the gesture, ACTION_CANCEL arrives instead and the recorder is left running. I add a branch that calls stopAudioRecording() on cancel, without performClick or the log, since no click happened. A test should send a cancel event after a down and check that recording has stopped.